The chime screens start their background requests by handing a class-based coroutine block to viewModelScope.launch, passing positional arguments such as a trailing null. This is awkward to read and inconsistent with the rest of the chime code. Launches should read as plain suspend calls, without changing behaviour.

In ChimeLinkedDeviceObserver, once the adapter has its devices, the mapping request starts with viewModelScope.launch(block = MappingProgressCoroutine(viewModel, reqChimeMapping, null)). The block is an object constructed with a third argument of null, and from this call site it is unclear what that argument does. The chime settings screen is moving its ringtone and chime-setting launches to top-level suspend functions in app.chime. So I am doing the same here: import mappingProgress and call it inside an ordinary launch lambda with just the view model and the request. I am not keeping a wrapper class alongside the new function, because that leaves two ways to start the same work.

The launch stays in viewModelScope, so cancellation still happens when the ViewModel is cleared, as the existing comment says. I still need to confirm that dropping the null does not change anything. That means checking that mappingProgress handles that case itself and that no other caller passes a non-null third argument. A test should check that the mapping request goes out once the devices are loaded and is cancelled when the ViewModel is cleared.